The GameContext accessors have misleading names. getResources returns the sprite atlas, getServices returns settings, getAssets returns fonts, and getInput returns game services. Rename them so each name says what it returns, and update every caller, MultiplierPanel included, so the project still builds.

MultiplierPanel pulls two atlas regions through game.getResources(). One is the "blank-01" background, tinted 0xd3d3d3ff and marked q = true. The other is the region named by imageRegion. getResources actually returns a Sprites object, and the same pattern holds across GameContext: getServices returns GameSettings, getAssets returns FontCache, getAudio returns a Callback, and getNavigator returns a StoreManager. Readers keep having to look up what each one really is.

I'm renaming the interface methods outright to getSprites, getSettings, getFonts, getTracker, getStoreManager and getGameServices, plus setStoreManager for the setter. I'm not adding aliases next to the old names, because two names for the same accessor would keep the confusion alive. In this file the change is limited to the two getRegion calls, and the tinting, the q flag and the image ratio logic stay as they are. Every implementer of GameContext and every caller still has to change, including ScoreHeader, Board, GemFactory, DialogManager and the tests. Since the rename should not change behavior, existing tests that query the atlas and settings through the new names, such as NewGameTest, should pass unchanged apart from the renamed calls.